The Facebook achievement callbacks name their field and constructor parameter "achievementId", but the value they get is an achievement URL. The log messages and the posted-achievements bookkeeping therefore read as if they use an ID. The names should say what the value really is, so the code is not misread.

Right now AchievementResetCallback stores an achievementId. On error it logs it, and on success it removes it from service.profile.getPostedAchievements(). The posted and retry callbacks pass the same string to markAchievementPosted. The value is the achievement's URL, so the name misleads anyone reading the profile bookkeeping. They might think it holds IDs and look things up with the wrong key. I'm renaming the field and the constructor parameter to achievementUrl in all three callbacks, so the reset, posted and retry paths stay consistent.

This is a pure rename. Behaviour does not change: the same string reaches the log, remove() and markAchievementPosted(). Callers build these objects by position, so the call sites compile unchanged. Still, I should check that each caller really passes a URL and not a bare ID. If one passes an ID, that is a real mismatch, and a rename alone won't fix it. No new test is needed beyond making sure the reset path still removes the entry that markAchievementPosted added.